In the goal body detail setup screen, the local value passed to the CleverTap profile log as the user's birthday is named `me`, which hides what it holds. Give it a name that says it is the birthday, so the profile-logging code reads clearly and is easier to maintain, without changing behaviour.

Right now the completion handler reads `settingsHelper.userProfile.birthday`. If it is null it falls back to `Date()`, as the comment about a missing birthday says. It stores the result in a local called `me` and passes that as the second argument to `CleverTapEventsLogger.logProfile`, between the height string and the gender string. The name `me` is unclear. Someone reading the call has to trace back to learn that the argument is a birthday date. Renaming the local to `birthday` fixes that at the only place it is used.

I am only renaming, so the logged values stay the same. The null-check fallback and the `!!` stay, and so do the height formatting and the gender handling. I could tidy the expression with an elvis operator, but that goes beyond the rename, so I leave it. The local is used only in this block, so nothing else needs changing. No test is needed beyond confirming the build and that `logProfile` still receives the birthday, or today's date when the birthday is missing.